The billing and shipping edit sheets each build their own country list for the country spinner, putting the order's current country first so that it is preselected. The two copies are nearly identical and could drift apart. Both sheets should share one way of building this list and keep their current ordering and matching behaviour.

Today BillingEditSheet and ShippingEditSheet each loop over Country.values(). When a country's isoCode matches the order's country, ignoring case, they insert it at index 0, and they append every other country. A null country matches nothing, so the list stays in enum order. Both sheets extend OrderEditSheet, so I'll put a single helper there, countriesFirst(code: String?). Neither sheet gets its own copy, and no separate utility is needed.

I'll use partition and concatenate the matches with the rest. This keeps the rest in enum order. It also keeps `code.equals(isoCode, true)` on a nullable receiver, which gives the same null behaviour. One subtle difference: with repeated insert-at-0, several matches would come out reversed, while partition keeps them in enum order. That only matters if isoCodes are duplicated, which is probably not the case. Each sheet then passes countriesFirst(order.billing?.country) or countriesFirst(order.shipping?.country) to PairSpinnerAdapter. The PairSpinner and Country imports move from the shipping sheet into the base class. A test should check a lowercase code, a null code, and an unknown code.